Seat-count events in the room settings screen are only supposed to be handled while a voice room is active. Right now that check relies on a flag that may not reflect the real room state, so events can be dropped or mishandled. The settings screen should use the same room-state source as the voice view model.

Right now `RoomSetActivity.onEventMessage` returns early when `AppStatus.inLantaRen` is false, and only then dispatches on `valueArgsEvent.type`. `VoiceViewModel` guards its own `onEventMessage` with the same app-wide flag. I want both subscribers to decide "are we in a voice room" from `RoomConfig.isLantaRen`, which is probably where the current room's configuration lives. That way the answer comes from the room itself rather than from a separate status flag that can drift. Keeping the early-return shape and changing only the condition leaves the event dispatch untouched, so nothing else in the `when` block needs rework.

I need to import `happy.entity.RoomConfig` here. The other readers of `AppStatus.inLantaRen` still need a look to see whether they should move too. A test should post a `ValueArgsEvent` with `RoomConfig.isLantaRen` false and check it is ignored, then set it true and check the seat-count handling runs. It should also cover the case where the two flags disagree.